When the image viewer opens with only a start index and no photo in the intent, it shows nothing, and actions such as delete do nothing. It should show the work at that start position and let the user act on it.

Today onCreate calls GetImagesFromSdcard(0). That reload is posted to the handler, so it only runs after onCreate returns. initTab runs right after and calls getImages directly when no photo came in the intent. At that moment frameData is still empty, so nothing is shown for startPos. The viewer then has no current work, and buttons like frmDownload have nothing to act on. The comments in onCreate already say this happens.

The smallest fix is to post getImages to the same handler as well, so it queues behind the reload and sees a filled frameData. I could make the reload run synchronously instead, but it is posted on purpose, and other callers probably rely on that. The loadImage path for a passed-in photo stays as it is. I'll update both comments to match. A Robolectric test should save three works, open the viewer with start 1 and total 3, and wait for frmDownload to be enabled. Then, with the delete-dialog preference set, a click should delete the second work's file.